TimedActor still reads frame time through an unclear accessor, `g_2.b.h()`, instead of the real libGDX API. Its doc comment also names `s()` instead of `draw()`. Both are hard to read and maintain. The class should use standard libGDX calls and describe its behaviour in readable terms.

Today `tick()` adds `g_2.b.h()` to `elapsed` and fires `onInterval()` once `elapsed >= interval`. The class already extends the real `Group` and overrides `draw(Batch, float)`. So the only leftovers are the import of `f.b.a.g_2` and that one call. From how the same value feeds `stage.act` and the frame clocks elsewhere, the call is clearly the per-frame delta. The libGDX name for it is `Gdx.graphics.getDeltaTime()`. Swapping it in keeps the behaviour identical. I also fix the Javadoc so it says `draw()` runs `onUpdate()`, then `tick()`, then `super.draw()`.

This is one piece of a wider move to named APIs. Other files, such as the particle, sound and frame-animation classes and the base screen, switch to the same call, so the change stays consistent. I keep the uncapped delta here on purpose. Capping it at 1/30 like `BaseScreen` does would change timing. A test should check that `onInterval` fires exactly when accumulated delta reaches `interval`, and does not fire before.